The address list screen and several other mall screens each repeat the same setup to fetch one JSON endpoint with a single parameter: the same parser, the same request object and two empty callbacks. That boilerplate buries the reply handling. The screens should state only the path, the parameter and what to do with the reply, and behave exactly as before.

In Activity_manager_address the request for "Address/index?" builds a RequestParams, adds "uid" from MyApplication.getUid(), sets a ParserJson, and passes an anonymous DataCallBack<JSONObject> whose onPre and onComplete are empty. Only processData matters: it reads the "data" array and adds each M_address to the adapter. The user money, collect list, order list and goods detail screens copy this same pattern, so the helper belongs in BaseActivity, which they all extend. I am adding an abstract OnReply there that implements DataCallBack<JSONObject> with empty onPre and onComplete, plus a getDataFromServer overload that takes a path, one key and one value and builds the same params and parser as the screens do now.

The value parameter is an Object, because the goods detail screen passes an int id rather than the uid. processData keeps its null check on result, since the base method passes null when the request fails. After the switch, the ParserJson, DataCallBack and RequestParams imports in this activity are no longer used. A test should confirm that the request still goes to "Address/index?" with uid, and that a null reply adds nothing to the adapter.